The transactions onboarding screen tests cover asking for the product, picking a city first, and a live campaign going straight to the dashboard. They say nothing about a practice whose campaign is still waiting on its purchase. That path is what a paying practice sees, and nothing guards it against regressions. Coverage is wanted for two cases. When a pending purchase has steps, the screen shows how many of them are done under the campaign's name, and its purchase button opens the purchase flow at the campaign's own address. When no step is done yet, the screen instead shows a card that offers the purchase.

The test class opens the transactions onboarding activity in three situations. A plain user asks for the product, and the test checks that a lead is kept on the server and the success shows. A user without a city is sent to city selection. A practice with a live campaign is forwarded to the transactions dashboard, and the test checks that transactions are marked as enabled. Most of these go through the private `open()` helper. No test touches a campaign whose `status` is pending with `purchase_pending` set, and that branch decides what a paying practice sees.

For the setup I seed the replacement server with a `transaction_campaigns` record under id 14. It has a name, `entity_type` practice, `status` pending, `purchase_pending` true and an `onboarding_url`. I parse it from JSON with `ReplacementServer.fromJson` so that the types match what the server would send, which is why the unchecked cast and its suppression are needed. Steps go in a separate `transaction_steps` record keyed by the same id, holding `completed` 1 and `total` 3. I reach the screen through `SeededSignIn.signIn()` and `tapHomeTile` with the transactions title instead of `open()`. The campaign check probably depends on the signed-in practice's state, and building the activity from the intent the home tile would really fire exercises the true entry path.

The first test waits for `text_view_steps` to be shown and non-empty. The campaign and steps load asynchronously, so `waitFor` is required rather than an immediate read. The test then asserts the text equals `you_have_completed` formatted with "1" and "3" as strings, because that is how the screen is expected to pass them. It also checks that `text_view_heading` ends with the clinic name, without pinning the prefix. Next it clicks `button_purchase_cta` and reads the next started activity from the application's shadow rather than the activity's. The launch probably goes through a helper that uses the application context. I assert that the launched component is `PrimePurchaseFlowActivity` and that its `bundle_extra_url` extra is exactly the campaign's `onboarding_url`. That way a regression to a generic purchase address would be caught.

The second test covers the edge case where the campaign is pending but has no steps record at all. In that case the screen should fall back to the `purchase_cta_binding` card. I wait for the card to be shown and assert that its `heading` reads `prime_purchase_message`. Then I click its inner `button` and check that `PrimePurchaseFlowActivity` starts. I do not repeat the URL check there, because the first test already pins it. What matters here is that the card appears instead of an empty or misleading steps line.

I considered reusing `open()` and seeding the campaign directly. I rejected it because the pending-purchase branch is reached only after the sign-in sync. A shortcut could pass while the real tile tap fails. Keeping both tests on the same sign-in-then-tap path also keeps them independent of each other's server state, since each seeds its own records.

The class Javadoc lists every scenario the tests cover, so I extend it. It should also mention that a pending purchase shows its steps with a purchase button that opens the purchase, and that before the first step the card offers the purchase itself. I also need the imports for `SeededSignIn` and `PrimePurchaseFlowActivity`. No production code changes for this.